The commendation list crashes when an item's title has no closing "]". Titles like "[Cafe]20% off" work, but a plain title throws while the row is drawn. Such a title should show whole as the big title, with an empty small title. Also, opening the screen without a SRID extra should not put the word "null" into the request URL.

In the adapter, the big title is cut with substring from indexOf("[")+1 to indexOf("]"). When the title has no "]", the end index is -1 and substring throws, which takes down the list. The small title uses indexOf("]")+1 as its start. Without a "]" that start is 0, so the small title would repeat the whole text. I'll look up the "]" position once. If it is negative, I'll use the full title as the big title and an empty string as the small one. Otherwise I'll keep the same substring bounds as today, starting the small title at the cached position plus one. A title that has "]" but no "[" already works, because the start index becomes 0. A "[" placed after the "]" still makes the start index larger than the end, so I'll update the comment to state that remaining limit accurately.

In getUrl, srid starts as "", but it is overwritten with getStringExtra(SRID) whenever the intent is non-null. A missing extra therefore turns into null and is concatenated as "?null". The fix is to assign only when the extra is non-null. Tests should cover a bracketless title, "[Cafe]20% off" splitting into "Cafe" and "20% off", and an intent that has no SRID.